In the member list, the first row is meant to be locked against swiping. After scrolling, though, other members sometimes can't be swiped open to reach their actions, because the row view they get reused a lock meant only for the top entry. Every member other than the first should always be swipeable.

Today `convert` in `MemberAdapter` only touches the swipe flags on the `EasySwipeMenuLayout` when `helper.getLayoutPosition() == 0`. There it turns off both left and right swipe. For every other position it leaves the flags alone. Row views are recycled, so a view that was once bound at position 0 keeps its disabled state. When it later shows some other member, that row quietly refuses to swipe. The cause is a one-sided assignment during bind.

The fix is to set both flags on every bind from one condition: swipe is allowed when the position is not 0. I could add an else branch that turns them back on, but that duplicates the two calls. A single computed boolean covers both cases and cannot drift. I'm keeping the position-0 rule exactly as it is. A test, or a manual check, should scroll the first row off and back, then confirm other rows still swipe and row 0 still doesn't. The click listeners on content and right don't change.